The chart listener contract that `ChartWebView` exposes to quote screens is being renamed, and the HKD quote screen still implements the old interface and callback name. As it stands the fragment no longer matches the contract, so it will not compile or will not get chart size callbacks. It needs to implement `ChartWebView.ChartWebViewEventListener` and respond to `onChartSizeChanged(width, height)` without any change in behaviour.

Right now `HkdQuoteFragment` implements `ChartWebView.ChartEventListener` and overrides `loadChart(int width, int height)`. That override does more than receive a callback. When width and height are not negative, it first stretches the header to the list height if the two differ, and the chart loads on a later call. The fragment also calls the method itself: in `onReceiveEvent` case 1, after `loadExchangeRate()`, and in the period selection code after the matching period button is selected, both times with the stored `chartWidth` and `chartHeight`. The listener in `ChartWebView` is moving to `ChartWebViewEventListener` with `onChartSizeChanged`, and `UsQuoteFragment` is being moved over to the same name, so this fragment has to follow.

I'll rename the interface in the implements clause and rename the override. I'll also point both internal callers at the new name rather than keep a private `loadChart` wrapper, because a second name for the same logic only invites drift. The body stays exactly as it is, including the non-negative guard and the header-stretch first pass. A test only needs to confirm that a size callback from the web view, event code 1, and a period change still load the chart the same way. I should also search for any other code that still calls `loadChart` on this fragment.